The code that rebuilds the header of the work-plan table and the investment table validation carry leftover clutter. There are locals that are declared and never read, and a cast that does nothing. This adds compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In the header-rebuilding method of CBTabela_PTrabalho, n_anos is set to 1 and never read afterwards. The method then writes the year label into cols[4].col_name by casting to CHTabColModel. If the cols array is probably already typed as CHTabColModel, that cast changes nothing. Its only effect is to suggest that the element might be some other type. I want to confirm the declared type of cols in CBTabela or in this class before I drop the cast, because the field access has to compile without it. In CBTabela_QInv's validation, quadros_tecn and custos_pessoal are declared false and never used.

None of this changes behaviour. The header still shows the current ano_cand followed by " (*)", and the validation messages stay the same. I'm leaving the odd aviso_calend.split call alone, since it belongs to a separate cleanup. A test only needs to check that the column-4 name still reflects ano_cand after the header is rebuilt.